Several click listeners pass bare numeric literals where Android framework constants exist. The weight unit bottom sheet's window background is one example, a literal 0 for a transparent colour. Readers need a comment to decode it. The code should say what it means directly while behaving exactly as it does now.

In WeightClickListener, the weight unit sheet sets its window background to a ColorDrawable built from the literal 0. A two-line comment then explains that 0 means fully transparent, which is what lets the sheet's rounded layout show. Behaviour is fine. The problem is only that the number carries no meaning on its own. I'll use Color.TRANSPARENT, whose value is also 0, so the rendered result cannot change. That needs an android.graphics.Color import, and the comment can shrink to say why a transparent background is wanted.

This is part of a wider cleanup of the same kind. The shared unitSheet helper in IndexedClickListener does the same thing, and other listeners swap literals for Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm keeping the rest of this method, the RecyclerView setup and the adapter, untouched. No test is really needed beyond confirming the sheet still opens with a transparent background and rounded corners.